The survey thank-you dialog overrides and calls methods with single-letter names (b, c, k, ia) that do not match the DialogFragment API it extends. It probably does not compile, and if it did, its setup code would likely never run. The dialog should again build on the real fragment lifecycle and helpers. It should still show the message, button text and ticket id, use the dialog animation with a transparent background, and close only through its button. Sibling dialogs need the same fix.

SurveyThankDialog already extends DialogFragment and names onCreateView correctly. The rest uses unclear short names. It overrides b(Bundle) and c(Bundle) with @Override. It reads the window through ia(), reads arguments through k(), and calls c(1, 0) and k(false). None of these match the DialogFragment methods, so the @Override annotations probably fail to compile. Going by what each body does, b is the activity-created hook that sets windowAnimations, and c(Bundle) is onCreate, which sets the style. ia() is getDialog(), k() is getArguments(), k(false) is setCancelable(false), and c(1, 0) is setStyle(1, 0). I am renaming each call to its real API name and leaving the behaviour as it is. I am not adding wrappers or aliases that keep the short names, because that would hide the mismatch instead of fixing it.

HelplineDialog, UploadReferralDialog and ZoomImageDialog have the same problem and get the same mapping. In UploadReferralDialog that also covers the short names used for ContextCompat, Picasso and resources, and in ZoomImageDialog the short names used for Picasso. Since the renamed calls go to real fragment methods, any other dialogs or call sites that use these short names still need a look. A test should show the dialog with message_text, action_text and ticket_id and check that the texts appear. It should also confirm that back presses and touches outside do not dismiss the dialog, and that the close button does.